Handler code across the sales app matches network results on bare numbers such as 150 and -150. RequestFactory hard-codes those same numbers. Nothing ties the two sides together, so a renumbered or mistyped code quietly breaks a screen. I want every request and its handlers to share one named code per success and failure outcome.

In CarSeriesActivity the handler switches on msg.what. With 150 and a List payload it calls bindDataToView. With -150 and a BaseError it closes the submitting dialog and toasts the error text. Any other payload type is ignored. The same literal pair also appears in CarPriceQueryActivity and CarSearchByKeyWordsActivity. RequestFactory passes matching literals when it dispatches, probably 150/-150 for the car-source list. The only link between sender and receiver is that both sides wrote the same digits.

I'll put named values in Constants in the net package. RequestFactory will pass them, and each handler will switch on GET_LIST_CAR_SOURCE_OK and GET_LIST_CAR_SOURCE_FAIL. Because case labels need compile-time constants, these must be static final ints. The values must stay 150 and -150 so behaviour does not change, and the payload checks stay as they are. The existing comment above the switch still names the raw numbers, so it needs a look. A test should confirm the constants equal the old values and that the list and error branches still fire.